The user profile screen crashes when the stored user has no unit system set. This happens both when the profile loads and when it checks for unsaved changes. A missing unit system should behave like any non-metric value and not crash the activity.

In two places, `UserProfileActivity` reads `user.getUnitSystem()` and calls `unitSystem.equals("metric")` on the result. When the user record has no unit system, that value is null and the call throws a NullPointerException. The first place is the change check, which compares the spinner's selected label with the metric or imperial label. The second is the initial population, where the spinner goes to position 1 for metric and position 2 otherwise. The comments at both sites already say that any value other than "metric" takes the imperial branch. Null should follow that rule too.

Reversing the comparison to `"metric".equals(unitSystem)` is the smallest fix. It sends null to the else branch and keeps the meaning of the comments. I considered an explicit null check or defaulting inside the getter. Those would either add noise or change behaviour for other callers, so I'm not doing either. Other uses of `getUnitSystem` in the project probably deserve a similar look. A test should load a user with a null unit system and assert that the spinner lands on position 2 and that no exception is thrown.